The insurance-company DAO implementation calls the Room runtime through one-letter methods such as `b()`, `c()`, `v()`, `i()`, `d()`, `g()`, `e()` and `m()`. Nobody can tell from reading it what a call does. It also probably does not line up with the method names the Room library actually exposes. I want this class to call Room by its real, descriptive API names, consistent with the other DAOs in the project. Its behaviour must not change: inserts still upsert, the per-student delete stays scoped, and the Single queries still emit the same results and errors.

Right now the class does the usual DAO work under opaque names. The insertion adapter's SQL is an INSERT OR REPLACE into `InsuranceCompany` over four columns, served from `d()`. Each entity is bound in `g()`. The delete statement, limited to one `studentId`, also comes from `d()`. Each write runs as `__db.b()`, then `c()`, then the adapter call or `executeUpdateDelete`, then `v()`, with `i()` in a finally block. The delete also hands the statement back through `f()` in that block. The three reads build a query with `RoomSQLiteQuery.e`, wrap it in `RxRoom.c`, run it through `DBUtil.b`, look up columns with `CursorUtil.b`, and release the query in `finalize()` via `m()`. The single-row read builds its error message from `_statement.a()`.

The problem is that none of these names carries meaning. The surrounding comments explain the behaviour, but the calls themselves cannot be checked against the library. They probably don't resolve against the Room version the project builds with, whose classes expose `createQuery`, `bind`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The ChatMessage and MetaData DAOs are getting the same treatment, and the new ChatThread DAO is written with the descriptive names from the start. That leaves this class as the odd one out.

I'll rename each call in place rather than add a layer of short-named helpers that forward to the real API. A forwarding layer would keep the confusion and add code that could drift. The overridden hooks become `createQuery()` and `bind(...)`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement handling becomes `acquire` and `release`. Queries use `RoomSQLiteQuery.acquire`, `RxRoom.createSingle` and `DBUtil.query`. The error message uses `getSql()`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly, which the surrounding code probably relies on.

One detail needs care. Today the two inserts call different adapter methods: `j` for the varargs array and `h` for the List. After the rename both are named `insert`. The array overload and the `Iterable` overload must still resolve correctly, and the compiler picks by static type, so both entry points keep their meaning. Everything else about behaviour is kept as it is. The SQL strings stay untouched, as do the bind order and the null handling: null ids bind as NULL, so they match nothing. Deletes still run in their own transaction with the statement released in finally. The query object is still released from `finalize()`. A missing row still raises `EmptyResultSetException`, and its message still carries the SQL text. The column names `id`, `name`, `studentId` and `provider_id` must be carried over exactly.

Beyond this file, any other DAO implementation still using the short names needs the same pass so the project builds consistently against one API. I'll search for remaining callers of `d()`/`g()` overrides and `__db.b()`-style calls.

A test should pin down that behaviour survived the rename. Inserting the same id twice leaves one updated row. The List and varargs inserts both persist. `deleteInsuranceCompany` removes only that student's rows, and removes nothing when passed null. The list queries return an empty list on an empty table. The provider query returns nothing for a null provider id. `getInsurance` on a missing id errors with `EmptyResultSetException` whose message contains the SELECT statement.